The head-office booking summary detail screen has two faults. Its report caption ("Booking Report Summary ..." or the R.O. Wise variant) is meant to be bold but shows as plain text. When the server returns no records, the screen crashes after loading instead of showing an empty report. The caption should render in bold, and an empty result should show the table with no totals footer and no crash.

In HoBookingSummaryDetail, the activity builds a SpannableString from titleText and puts a bold StyleSpan on it. It then appends the plain titleText to lblDisp, so the span is never shown. The fix is to append wordtoSpan itself. Moving the span elsewhere wouldn't help, because the styled object simply isn't the one being used. The same mistake is in the sibling summary and analysis detail screens, so I'm fixing them in the same way.

The crash comes from the UI runnable posted with runOnUiThread. When no record arrives, arrtotal stays null, and arrtotal[0] throws inside the runnable. That is on the UI thread, where the background thread's catch can't reach it. I'm adding a null check so the header and data are still filled and only the footer is skipped. This matches the existing rule that an empty first total, from splitting an empty string to [""], means no footer. Catching the exception inside the runnable would hide real errors, so a plain null check is better. A test should cover three cases: an empty response leaves a table with no footer and no crash, a response with totals gets the footer, and the caption text carries a bold span.